Several job tests check that a filled button's word is readable on its background, at a contrast of at least 4.5 : 1. Each test repeats the same inline contrast calculation with its own casts and imports. The check should be written once and shared, so every test means the same thing by "readable".

In the product-details test, j10 casts the title's background to a GradientDrawable, takes its colour's default value, and compares ColorUtils.calculateContrast against the current text colour with a 4.5 threshold. The account, cart, orders and browse tests each spell out the same expression in their own way. Some bind locals first, some write it as one long fully-qualified line, and one wraps it in a local extension function. If the threshold changes or the fill lookup needs fixing, all of these copies have to change together. So I'll put one helper, readsOnItsFill(TextView), next to overlappingTexts in the shared testing utilities, and have every site call it.

The helper keeps the existing behaviour exactly: the same cast, the same non-null assertion on the colour, the same threshold with greater-than-or-equal. A button whose background is not a GradientDrawable still fails loudly rather than passing. In this file the ColorUtils and GradientDrawable imports become unused, so they go, and the helper is imported instead. The assertion stays in j10 before the click, so the test still pins down that the button's word reaches 4.5 : 1 on its fill.